Several screen lambdas, LocationSearchItem among them, hold their inputs as an unclear e0.a2_2 wrapper. Callers have to wrap each value with a2_2.of(...) before they pass it in. These components should take Compose's State directly, so callers can pass the observed state as-is and the types read clearly.

LocationSearchItem stores its query as a2_2<String> and takes the same type in its constructor. ForecastLazyColumnContent builds it with e0.a2_2.of(this.cityName). ForecastScreen does the same for ForecastPagerContent, wrapping current, alerts, hourly and daily in a2_2.of. That wrapping step seems to exist only to bridge into a2_2. The name says nothing about what the type is, and if of() copies the value, the reader may lose the live state behind it. I'll switch the query field and constructor parameter to androidx.compose.runtime.State<String> and drop the e0.a2_2 import.

This has to happen at the same time in CitySelectHeader, CitySelectLazyContent and ForecastPagerContent. The unchecked wildcard casts there just become casts through the raw State. Callers then pass State values straight through. I still need to check that cityName really is a State<String> where it's passed, and that nothing else still uses a2_2. A test should confirm that changing the query state shows up in LocationSearchItem without rebuilding the item.